Adapter code passes raw integers to setVisibility, such as 8 and 0 for the event description and 4 for repeated date labels. A reader has to know or look up what each number means. Visibility calls should name the intended state so the intent reads directly.

In DiscoverListAdapter, when an event's description is null or blank, the view is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0), and the text is set from the trimmed description. A clause in a comment exists only to say that 8 and 0 mean GONE and VISIBLE. CalendarAdapter has the same habit: 0 and 8 for the location row, and 4 for day and month labels that should keep their space when the previous entry falls on the same year and day of year. The behaviour is correct. The problem is readability, plus the risk of someone mixing up 4 and 8.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value it had. That keeps behaviour the same, and I can drop the now-redundant clause from the comment. Other files probably need the same pass, and each file that uses the constants needs View imported. A check should confirm that blank descriptions still hide the view and that repeated dates stay INVISIBLE rather than GONE.